On the add-bank-card screen, adding a card and deleting a card give the view nothing when the server accepts the request. The loading indicator goes away, but no callback arrives, so the screen cannot show the new card, confirm the deletion or move on. Only server errors, and for deletion not even those, reach the view. Both operations should report success and failure to the view. Success should carry the parsed response, and add and delete should each keep their own request code, so the screen can respond properly.

In BankCardAdd1Presenter, addBankCard1 posts the card and checks the response with a result flag. When the flag is false it parses a ServerErrorObj and calls activityView.onSuccess(13, 34, errorObj). When the flag is true it does nothing. delBankCard1 is worse: on failure it parses a ServerErrorObj and then drops it, and on success it also does nothing. The view only ever sees the loader hidden or a network error. The Javadoc on both methods describes exactly this gap.

I'll add the missing branches. Other presenters use a convention: status 12 for success, 13 for failure, plus a per-request id. The sibling presenters being fixed alongside this one follow the same pattern, so I'll stay consistent. For add, the success body is parsed as BankCardObj and sent as onSuccess(12, 34, …). For delete I'll pass the error with onSuccess(13, 35, …) and parse the success as SuccessObj for onSuccess(12, 35, …). A delete response probably carries no card, so the generic SuccessObj seems the right shape, but I still need to check it against the real server payload. Id 35 is new, so I'll confirm it doesn't clash with another request handled by the same view. I also need to update both Javadocs.

The activity implementing BankCardAdd1MvpInterf probably needs to handle status 12 for ids 34 and 35, and status 13 for 35, or the new callbacks will be ignored. A test should feed a successful and a failing JSON body to each method. It should assert that exactly one onSuccess call is made, with the right status and id pair and the right object type.